When loading newer Q&A posts from the local database after a given post id, the app should return the page of posts directly following that id, newest first like other pages. Otherwise, posts between the current one and the newest can be skipped.

In QaDbUtils, the isNew branch only sets a Qa_post_id.gt(qaPostId) condition and then falls through to whatever ordering and limit the rest of the method applies. It is probably a descending order with a PAGE_SIZE limit, which suits the older-page branch but not the newer one. With descending order, "greater than" yields the newest PAGE_SIZE rows in the whole table, not the ones adjacent to qaPostId, so a gap opens whenever more than a page of newer posts exists.

For the new case I order ascending, limit to PAGE_SIZE so I get the rows just after qaPostId, then reverse the list with Collections.reverse so callers still receive newest-first. Returning early keeps the older-page path unchanged. An empty result is fine to reverse. A test should insert more than PAGE_SIZE posts above a given id and check that the returned page is the contiguous block right after it, in descending order.